The favorites screen has fallen out of step with the rest of the app. The data manager, the search results adapter, the main activity and the local broadcast calls it relies on now go by different names, so the fragment no longer builds. I want it updated to match, with no change in behavior. Play now, play next, add to queue, save offline, radio, removing a favorite, sharing and building the tabs should all work as they did before. Other screens such as My Collection and the playlists screen are being moved in the same way, and this one needs to come along with them.

Today the fragment calls dataManager.getMediaDetails for every non-track music action: play now, play next, add to queue and save offline. It calls getRadioDetails for radio items, removeFromFavorites to drop a favorite, getDisplayDensity when building share thumbnails, and getConfigurations().getUserId() when it sets up the tab arguments. It also filters ad rows out of the list by checking titles against SearchResultsAdapter.adUnitPrefix. It refreshes the tabs through AppUtils2.updateTabsVisibility, sends the removal broadcast through a method named d, whose meaning is unclear, and detaches a reused rootView through AppUtils2.getParent. All of these now resolve to the renamed APIs. The other fragments, such as MyCollectionFragment, are already moving to playMedia, so a half-migrated favorites screen would be the odd one out.

The need is purely a rename, so I map each call onto its counterpart and keep the same arguments and the same PlayerOption. getMediaDetails becomes playMedia, getRadioDetails becomes fetchRadioTracks, getDisplayDensity becomes getDensityBucket, and getConfigurations becomes getPreferences. The ad check uses SearchResultsAdapter2.AD_UNIT_ID_PREFIX. For the broadcast I call sendBroadcast on the LocalBroadcastManager directly. For the tab refresh I call updateNavigation on MainActivity. For detaching the view I use rootView.getParent(). I could keep small wrappers in AppUtils2 that forward to the new names, but that leaves two ways of doing the same thing, and the neighbouring screens are already calling the new names directly.

One mapping deserves care: removeFromFavorites becomes setFavoriteStatus with the same id and media-type string. The name reads like a general setter, so I still need to check that, with these arguments, it performs a removal and answers the same response that onSuccess handles. That handler is what looks up selectedItem, sends the intent with extra_is_from_favorite_screen set to true and extra_media_item_favorite_count set to 0, and rebuilds the matching tab. selectedItem is still assigned before the call, so the response can find the item. I also add a containerView field next to mediaFragment, for the view this fragment is attached to.

Some edge cases must survive the move. A track with type code "109" is still switched to PODCAST_ALBUM before it is handed to playMedia with OPTION_ADD_TO_QUEUE, and that change stays on the passed object. Sets are still not played directly; their tracks arrive in onSuccess. The ad filter still treats an empty title as a real item, and it still recomputes the position by matching ids. A share thumbnail is still added only for tracks, using the first URL. The rootView.getParent() cast assumes the view has a parent whenever it is reused, which is the same assumption the old helper path made.

Beyond this file, MyCollectionFragment also moves to playMedia and playNowAt, and the playlists screen moves to the renamed fragment classes. The other callers of the old DataManager names and of SearchResultsAdapter still need a look so nothing is left calling them.

A test should cover the behavior the renames could quietly break. A non-track music item chosen for play now, play next, add to queue or save offline should reach playMedia with the matching option and this fragment as listener. A radio item should reach fetchRadioTracks. Removing a favorite should call setFavoriteStatus with the item's id and media type and leave selectedItem set. The resulting broadcast should carry both extras. Ad-prefixed rows should be skipped, with the selected position adjusted. The tab arguments should carry the user id from the preferences along with the MyFavorite sub-section.